The LINE calls on SakashoLine reach the wrong LineLinkage methods. unlinkLine, which the game uses to remove a player's LINE linkage, ends up sending the linkage request instead of the unlink. The two after-OAuth calls also skip the step that should run once the browser redirect comes back. Each call should do what its name says.

Right now SakashoLine.unlinkLine builds its context and CallbackDispatcher and then calls LineLinkage.requestLineLinkage. The doc comment even admits the delegate doesn't match the name. callCreatePlayerFromLineAfterOAuth calls LineLinkage.createPlayerFromLine, which is the start of the flow and not the step after OAuth. callLinkWithLineAfterOAuth calls linkWithLineAfterOAuth. With the browser flows now wired through JsonPoster, those after-OAuth entry points need to finish the pending flow that the start opened. So I'm pointing them at LineLinkage's after-OAuth methods of the same names. unlinkLine should go to unlinkWithLine, and its comment should say plainly that this is the DELETE. I'm keeping the public SakashoLine names, because the game calls them by those names.

I still need to check that LineLinkage has callCreatePlayerFromLineAfterOAuth, callLinkWithLineAfterOAuth and unlinkWithLine with these signatures. I also need to confirm that an after-OAuth call with no pending flow does nothing, the way AppleBrowserApi does. A test should pin a few things. unlinkLine should send a DELETE of the LINE linkage and not a POST. An after-OAuth call should use the temporary token from the page that was opened. With no pending flow, or after clearCallback, nothing should be sent.